In the circle jobs test, the helper that reads a post's comment lines returns every child of the comment layout while that layout is shown, including lines scrolled or clipped off screen. Assertions should compare only the comments the user can actually see, so the helper must skip ones that are not on screen.

Right now `comments(row)` finds `classCircleComVerticalLayout`, and if `g.isShown()` is true it appends the text of every child `TextView`. `isShown()` only checks the visibility flags up the view hierarchy. A comment line that is clipped by the list, or sits below the visible part of the row, still counts as shown. So the helper reports text that isn't on the screen, and a test asserting on what the user sees can pass or fail for the wrong reason.

I'll keep the loop and the `isShown()` guard on the layout. For each child I'll also call `getGlobalVisibleRect` with a throwaway `Rect`, and append the text only when it returns true, meaning some part of that child is visible in the window. That way a partly visible line still counts, and a fully clipped one is dropped. The doc comment should say "shown on the screen". Callers keep the same return format of newline-terminated lines. I should check that the tests using this helper still expect the right text, since fewer lines may now come back.